On a video's detail page, the favourite button does not show a video as favourited after the detail loads, even when it is. The offline-cache status also never moves on by itself once caching starts. The page should show the real favourite state, and the cache status should keep updating while a download runs. Users rely on both to see what they have saved and what is available offline.

Today `VodScreen` keeps a separate `extra` state and passes it as the last argument of `loadVodDetail`, while `favorited` goes into the earlier favourite slot. Whatever the loader writes into that last parameter lands in `extra`, which nothing on screen reads. So the favourite icon driven by `favorited` never picks up the loaded state. I drop `extra` and give the loader `favorited` as that last argument. The earlier slot gets `favDone`, which is declared elsewhere in the screen. `favorited` has to be cast to `MutableState<String?>` for that call. It is unclear to me whether the value types really line up, so I want to check what the loader writes there and how the icon reads `favorited`.

For caching, nothing re-checks the status after the first load. I add a `LaunchedEffect` keyed on `cacheStatus.intValue` that runs `statusPollingLoop` with the same task id. Each status change restarts the poll. The download id now uses a hyphen ("movie-42") instead of an underscore, and the poller probably has to build the same id.

Tests should pin down two things. A favourited video shows `Filled.Favorite` after load. Starting a cache on a validated network, with the download service running, reaches a cached state without leaving the page.